The tournament list screen does not build its network requests and connectivity check the way the rest of the app does. It goes through helpers with unclear names to get the connectivity service and to create the tournament API, and that API creation passes a stray string where a client should be. It also switches the list adapter's loading state through a setter, while the scroll logic reads the adapter's loading property. The screen should get its API from the project's shared API client, use the platform connectivity service directly, and read and write the loading state the same way.

Right now TournamentFragment gets the connectivity service on SDK 23 and up by calling b_2.r(currentContext), imported from android.support.v4.media. It builds the API for both the first load and the paged load by passing TournamentApi::class.java and a leftover string to androidx.browser.browseractions.b_2.b, then casting the result to TournamentApi. I can't tell what either helper does, and neither says anything about connectivity or about our network client. The other screens being cleaned up at the same time, ResultFragment and MatchFixtureLoader, are moving to get their API from PremierScoreClient and create the interface through Retrofit. This fragment should do the same.

For the connectivity check, the SDK 23 branch can ask the context directly with getSystemService(ConnectivityManager::class.java). That typed overload only exists from API 23, which is exactly what the branch guards, so it fits. The older branch keeps Context.CONNECTIVITY_SERVICE unchanged. The two branches now produce different static types, so I still need to look at how the value is cast or used after the if expression.

For the API, I'll call PremierScoreClient.getClient()!!.create(TournamentApi::class.java) in both loaders, with the same non-null assertion ResultFragment uses. A private helper that returns the API would cut the repetition. I'm keeping it inline so it matches the sibling screens and changes as little as possible here. The getTournaments arguments stay the same: page size 15, offset 0 for the first load, and currentIndex * 15 for the next page. The apply block still runs before enqueue, so isLoadingData and the loading row are in place before any callback can fire.

The loading flag matters more than it looks. The scroll listener decides whether to page by reading tournamentAdapter!!.isLoading, but every write goes through setLoading. I'll assign isLoading directly in onPreload, onSuccess, onLoadFail and the scroll listener, so reads and writes use one property. The order inside each callback stays as it is. onPreload sets loading and then appends the null placeholder. onSuccess clears loading, calls removeLastItem, and only then appends the new groups. onLoadFail clears loading and removes the placeholder. The scroll listener still sets loading before calling loadMoreTournament, so a quick second scroll can't queue a duplicate request before onPreload runs.

In this file, the android.support.v4.media.b_2 import, unused once the connectivity call changes, goes and network.PremierScoreClient comes in. Any other caller of the adapter's setLoading probably needs the same switch, and I should check whether the adapter keeps that setter at all. ResultFragment, MatchFixtureLoader and FixturesTournamentFragment are moving to the shared client and the renamed listeners package in the same pass, so the project should compile consistently afterwards.

A test should pin down several things. The first load requests offset 0 and a later page requests currentIndex * 15, both with size 15. The adapter's isLoading is true after onPreload and false after both onSuccess and onLoadFail. The trailing null placeholder is gone after either callback, with new tournaments appended after it is removed. A scroll that reaches the end while isLoading is true does not start another request. On API 23 and up, the network availability check should still get a ConnectivityManager from the context.